Video provider values are written as bare numbers: 1 means online content and 0 means local content. The same values are repeated across files, and a comment is the only thing that explains them. Their meaning should be clear from the code itself, and every place should stay in agreement so a mismatch cannot slip in.

Right now createNewDBVideo sets the provider on the new DBVideo to 1 when the content is not local and to 0 when it is. A comment above the branch explains those values. Elsewhere, the floating player passes the same bare 1 to setVideoStreamProvider, and it compares playbackState against 3 and 4 with another comment. Nothing ties these copies of the numbers together.

I'll put named constants on VideoContent for the online and local providers, since that is the type the decision is based on. Then I'll use them here and in the player. Once the names say what the values mean, the comment can go. For the playback states, ExoPlayer already provides STATE_READY and STATE_ENDED, so I'll use those rather than defining my own. The stored integers must stay exactly 1 and 0 so existing Realm data keeps its meaning. A test should create a DBVideo from local content and from online content and check that the stored provider is 0 and 1. I should also search the project for other literal provider comparisons, for example in DBVideo queries, that probably need the same treatment.